The adapter for the choose-remote pager misspells "gallery" as "galley" in its list of remote ids and in the parameter name of `submitList`. The typo makes the code harder to read and search, and callers that pass the argument by name must repeat it. The spelling should be corrected everywhere it appears, including at call sites, with no change to how the pager behaves.

`ChooseRemoteViewPager` keeps its remote ids in a private `ArrayList<Int>` named `remotesGalley`. `submitList` takes a `List<Int>` parameter with the same name, then clears and refills the property from it. `getItemCount`, `createFragment` and the doubling `runnable` all read that list. This is a straight rename to `remotesGallery` of both the property and the parameter. I'm keeping the parameter and the property under one shared name on purpose. That means the `this.` qualifiers in `submitList` have to stay, so that `clear` and `addAll` act on the property and not on the incoming list. Dropping them would make the parameter shadow the property, and since a `List<Int>` has no `clear` or `addAll`, the calls would no longer compile.

In Kotlin the parameter name is part of the call surface, because callers can write `submitList(remotesGalley = ..., ...)`. So I need to search the project for named-argument uses of the old spelling and update them too. The property is private, so only this class refers to it. The behaviour itself doesn't change. Creating the last page still posts the runnable. The runnable still appends the list to itself and calls `notifyDataSetChanged`, and the `onSelected` callback is still read lazily. There's no new logic to test, so a clean build is the main check. If a test exists for the pager, it should still confirm that the item count matches the submitted list and doubles once the last page is created.